When a Modbus data-point definitions CSV has a Bit value that looks numeric but isn't a plain integer (e.g. a decimal, hex, or out-of-range number), the import crashes with an uncaught exception. Instead it should report a "Wrong bit format" error against that row's Bit column, like other bad values.

The Bit cell is stripped of whitespace and then checked with NumberUtils.isCreatable. If that passes, Integer.parseInt is called on it directly. isCreatable accepts far more than parseInt does: decimals like "3.0", exponent forms, hex such as "0x1F", type suffixes like "5L", and values beyond int range. For any of these parseInt throws NumberFormatException, and nothing around it catches it. So one odd cell aborts the whole parse instead of going into errorsArrayRow the way other per-row problems do.

I'll wrap the parseInt in a try/catch and, on failure, call addRowError with the Bit header and "Wrong bit format". That keeps the existing branch structure, including the range branch for "3-5", intact. Tightening the check to digits only would be an alternative, but it would change which branch some inputs reach. In the failure case bit_no keeps whatever value it had before. Tests should feed "3.0", "0x1", and a huge number, and assert that a row error is recorded and no exception escapes. A plain "7" should still parse to 7.